The Turtle robot is still not wired into the new hardware model. Its device declares no property slots, so the values the app writes, such as wheel and sound commands, never reach the outgoing frame, and the robot's sensor values are never taken in. The blocks that read or write Turtle properties have nothing behind them. Its model code also comes from a method the base class no longer uses, so the registry cannot index it. The Turtle should exchange all its properties and register under its model code.

Right now RobotTurnCalculator extends Hardware and only passes its group 0x900000, the LED index and a ConfigHolder to the super constructor. It attaches itself to that holder and nothing more. It reports 0x209 from getStatusCode. Hardware, though, declares getCapacity as the abstract model code. prepare() hands that code and getWidth to the service to fetch the sensor frame, and DeviceRegistry now indexes devices by getCapacity. So the override has to move to getCapacity, keeping 0x209. The slots are the bigger gap. Hardware only knows slots through nodes given to addNode, and getData only encodes nodes in its list, so an empty Turtle sends an empty frame and receives nothing.

I'll describe the Turtle's slots as one static table in the row format addNode expects, {property id, tag, width, length}, and call addNode(0x900000, TURTLE) in the constructor after the config is attached. Writing a Node subclass by hand would repeat what the table-driven PropertyNode already does. Short named constants keep the rows readable: W=1 for slots the app writes, S=2 for slots the robot feeds, I=4 and F=5 for int and float width. 0x900000 to 0x90000B are written by the app. 0x900000, 0x900001 and 0x900003 are floats, and 0x900002 holds three ints. From 0x90000D to 0x90001D the slots are robot-fed ints, and 0x900010 holds three entries. There is no row for 0x90000C. That is probably intended, but I want to check it against the protocol. No row carries min or max.

A test should build the device and check several things. getCapacity should return 0x209. getData should encode only the W slots, with the right widths and counts. A frame fed through prepare should land in the S slots, 0x90001B included, which ReadyStatusWaitTask waits on while it passes 0x900007 to isValueValid.